In MoreordersActivity, the method that loads the full order list is named ToBePaidMethod, as though it only fetched orders awaiting payment. That misleads anyone reading or maintaining the screen. Give it a name that matches what it actually loads.

Today the Handler in MoreordersActivity calls ToBePaidMethod in two places. Case 1 is the initial load of "我的订单列表", my order list. Case 2 is the pull-to-refresh path, which runs when searchSV is non-null and mosList is non-null, and then hides the refresh indicator. The method builds a GET JsonObjectRequest against mosUrl with userId, type=all, the current page and identity=1. So it fetches all orders, not the to-be-paid subset. The name was probably copied from a sibling screen for unpaid orders and never updated.

I'll rename it to MoreOrdersMethod, after the activity. It stays private, so only the two Handler call sites need updating, and no behaviour changes: same URL, same paging, same refresh handling. There's nothing new for a test to pin down beyond the list still loading and refreshing as before.